Every scan now also carries an open-source target, so the scan's targets are no longer just the one that discovery made. This Java validator test takes the first target and may get the wrong one. The test should find the target built for the classes directory and check its missing dependencies there.

Right now the test runs discover and validate on the classes directory. It then takes scan.getScanTargets().iterator().next() and assumes that is the target it wants. That held while discovery produced exactly one target. Now the scan also holds an open-source target. Iteration order over the targets probably isn't guaranteed, so the first element may be the open-source one, and its validation issues would carry no MissingDependency entries for the classes. The discover count of 1 is unchanged, because the extra target is not counted as discovered.

I'll pick the target by path instead: the one whose getPath() equals classes.getPath(). I'll assert it is non-null so a missing target fails clearly rather than as a NullPointerException. Matching by strategy class, as the sibling discovery tests do, would work too. Matching by path is more direct here, since the assertions that follow are about the classes directory. The missing-dependency checks stay as they are.